Many request classes, FavoriteListApi among them, name their constructor parameter `feedbackParams` even though they have nothing to do with feedback. This looks like a copy-paste leftover, and it misleads anyone who reads or extends these APIs. The parameter should have a neutral, accurate name across the request classes.

FavoriteListApi extends AbsJsonRequest with FavoriteListParams and IssueBean[]. Its constructor takes a FavoriteListParams argument called `feedbackParams` and passes it straight to super together with Method.POST, ApiUrl.getUrl(), the listeners and IssueBean[].class. The name probably comes from copying a feedback request as a template, since the same misnomer shows up in PreOrderApi, ReplyApi, ActiveApi, CardApi, BagListApi, SignApi and other request classes. I rename it to `params`, which matches the generic role it plays in AbsJsonRequest.

I considered a type-specific name such as `favoriteListParams`. A single short name reads the same in every subclass, though, and the type already says which params it is. A parameter rename is purely local: the call to super stays identical, and Java callers are unaffected because parameter names are not part of the signature. No behavioural test is needed. It is enough that the project still compiles and that the other request classes get the same rename so the naming stays consistent.